In the clients list, a client that is both flagged (cfipefcli = "S") and blocked shows only "*" plus its name. The BLOQUEADO marker is lost, so the salesperson cannot tell from the list that the client is blocked. The row should show the asterisk, the red text and the BLOQUEADO marker together. The screen also never releases the database cursors it opens on each search and client pick, so they pile up.

In the adapter's bindView, cfifancli is first filled with the name, probably with BLOQUEADO appended for blocked clients. The cfipefcli = "S" branch then overwrites the field with "*" plus the raw cfifancli value from the cursor, which throws away whatever was built before it. The fix is to prefix the text the view already holds, so the asterisk goes in front of the name and marker as they were composed. Re-deriving the blocked state inside that branch would only duplicate the earlier logic. The else branch, which resets colours on recycled views, stays as it is. The test should pin down that after setting cficrscli = 1 on a flagged client and refreshing, the row reads "*", then the name, then BLOQUEADO. It should also check that tapping the row still raises the credit-restriction alert.

Each refill assigns a new query to cCLI and never closes the old one. The cursor used to fetch cfifancli when a client is returned is never closed either. I close the returned-client cursor right after reading from it. For the list, I keep a reference to the previous cCLI and close it only after grCLI has the new adapter, because closing it earlier would leave the live adapter pointing at a closed cursor. On the first fill there is no previous cursor, so I guard against null. The products screen has the same leaks and needs the same treatment.